Across the app, the helpers that pick the avatar and the display name for a user who may have cancelled their account go by several unclear names. One file even routes an avatar through something called addMonthsToDate. Call sites also mix extension and plain-call forms. I want one pair of clearly named helpers used the same way everywhere, so readers can tell what each call does.

In this fragment the favour list loads each avatar through defaultAvatarIfCanceled(favour.avatar, favour.userStatus) and builds the name label from resolveAccountName(favour.userName, favour.userStatus, context). Other screens reach the same behaviour differently. Some use extension syntax like inner.originName.resolveAccountName(...), and a couple pass avatars through addMonthsToDate, whose name says nothing about avatars. The behaviour appears to be the same throughout: pick an avatar or a name based on the user's status. The naming is what hides it. So I give the helpers the names getAvatarOrDefault and getDisplayUserName and call them as plain functions with the value first, then the status, then the context where one is needed.

Here that only means swapping two imports and two call names, since the arguments and their order already match. The util definitions still need a look, and so do the callers in files I haven't opened. I have to confirm that the renamed functions take nullable avatars, since addMonthsToDate and defaultAvatarIfCanceled both fed avatars into them. A test should check that a cancelled status still yields the default avatar and the substituted name.